The Dhamaka home widget no longer builds against the reworked home view states, whose news-list property was renamed. Its hyperlink redirect base should also come from the common API configuration instead of the old remote-config value. Tapping the headline must keep opening and fetching the story.

Right now the holder reads `topNewsVS.dataListValue` and only acts when the list is non-empty and its first entry is non-null. An empty `nTitle` hides the text view so the image shows instead. The container's click handler works only when `nShareLink` is non-null. It builds a redirect URL from `RemoteConfigFetcher.getInstance().redirectBaseUrl` plus "?url=" plus the share link. It hands the raw link to `openWebUrl` and the built URL to `ArticleRequests.fetchArticleDetail`. The view states now expose the list under a different name, so every holder needs the same rename. The Videos, ExploreIt, VisualStories and TopNewsCarousal holders get the same rename, though TopNewsCarousal also switches its base class and adapter. Here it is a plain rename, and the empty-list and null-entry guards stay exactly as they are.

For the URL, I'm switching to `RemoteConfigFetcher.fetchCommonApi().hyperLinkApi`. Leaving `redirectBaseUrl` in place would probably point at a value that is stale or no longer populated. The query format and the separate `openWebUrl` call stay unchanged. A test should pin three things: the fetched URL is the common-API hyperlink base plus "?url=" plus the share link, a null share link triggers no request, and an empty list leaves the views untouched.